The decoder tests each build a density by hand with an anonymous subclass of T0.c_2 that overrides b() and r(). This is noisy boilerplate that buries what the tests check. The density should be expressed in one short line, without changing the scale each test relies on.

In ImageDecoderTest the vector XML decode runs through GzipXmlDecoders.gzipped.pipeTo with an e5.b_2 wrapping a density. That density is an anonymous T0.c_2 whose b() returns 2f and r() returns 1f. Judging from the SizeMeasurer test, which scales with it, b() is probably the density and r() the font scale. T0.e_2 already takes those two floats plus a trailing argument, so I can construct it inline as new T0.e_2(2f, 1f, null). The same swap fits the SVG, bitmap and size-measurer tests, each keeping its own values: 2f/1f for the SVG test, 1f/1f for the bitmap test, and both in the size test.

I still need to check that T0.e_2 is a c_2 whose b() and r() return those constructor arguments in that order. If the order were swapped, the density here would silently become 1, the same as the font scale. Passing null for the third argument also needs confirming as acceptable. The assertions stay the same: width 24, height 12, viewport height 12. They pin the conversion, so a wrong mapping would fail them.